Several tests share in-memory alarm state through the AlarmReceiver singleton, so results can depend on test order. Two tests in the alarms suite cancel alarms by hand to cope with this. Each test should start from a clean alarm state without that manual cleanup.

Today the boot test calls AlarmReceiver.getInstance().cancelAlarms() first, to mimic a new process with nothing configured in memory. Another test calls it at the end, after checking that no service starts without a network, so later tests do not inherit its scheduled alarms. This is per-test bookkeeping around a singleton that outlives each test. A test that forgets it leaks state into whatever runs next, and a test that relies on it can still fail if another test ran first and left state behind.

Rather than keep these scattered calls, I want the shared test setup to reset the receiver's alarm state before every test. That work lives outside this file and still needs a look. Once it is in place, both manual calls go away. The boot test then has to pass whatever ran before it, scheduling the stored interval and the purge from a clean start. The no-network test must no longer need to clean up after itself.